The lead filter code no longer builds against the current lead controller API, because the status lookup seems to refuse a null second argument. The default lead filter should again start with every status selected and correctly report whether any filter is active.

LeadsFilter calls LeadController.sharedInstance().getStatus(false, null, true) twice. The init block uses it to fill status with every code. The active-filter check uses it to return true when any of those codes is missing from status. The second parameter of getStatus is probably a non-nullable String now, so passing null fails. The same breakage shows up elsewhere: LeadAdvFilterForm makes the same call, and related call sites are moving to names like GUID, isFilterActive and spinnerArray. The smallest fix is to pass an empty string. Making the parameter nullable again would push the change into the controller and everything else that calls it.

I still need to check that getStatus treats "" the way it treated null, meaning no extra filtering or exclusion. Otherwise the list of statuses could shrink. Both calls in LeadsFilter must use the same arguments, and they must match the call in LeadAdvFilterForm. If they differ, a fresh filter would wrongly count as active. A test should check two things: a new LeadsFilter holds every status code, and it reports no active filter.